ReminderScheduler still calls library internals through short, unreadable names: Ze.i_2 for property references, l0.f_2.b for scheduling alarms, and l0.u_2 for checking whether notifications are enabled. Nobody can tell what these do, and they break whenever the library layout shifts. The class should call the public AndroidX and Kotlin APIs instead, with the same behaviour: the same alarms, the same notification check and the same preference writes.

ReminderScheduler writes two delegated properties. One is ProfilePrefs' state, set to 0 when the reminder list is empty. The other is ReminderStore's reminder times. Each write pulls a property from a properties array and types it as Ze.i_2<Object>, which is an unclear type. The alarm goes out through l0.f_2.b(alarmManager, 0, time, pi). The notification check runs l0.u_2.a_2.a on a field of a new l0.u_2(context). From the argument shapes, these probably match kotlin.reflect.KProperty, AlarmManagerCompat.setExactAndAllowWhileIdle and NotificationManagerCompat.from(context).areNotificationsEnabled(). The argument order and the RTC_WAKEUP type 0 are the same, so I can swap them one for one.

For the property writes I keep the explicit setValue calls on the delegates and only change the declared type to KProperty<?>. SoundSwitchListener moves to a generated setter, but for this class I don't know of any setter that covers the state and times delegates. I still need to check that the properties arrays are typed so that KProperty<?> compiles, and that androidx.core is a real dependency of the project. The empty-list branch still writes state 0. The try/catch around the alarm call stays as it is. A test should confirm three things: an exact-while-idle alarm is scheduled at the given time with the same PendingIntent, areNotificationsEnabled reflects the system setting, and saving an empty list still sets the profile state to 0.